In TrackingRecord, the session's initial intent state is converted to text by a helper named as if it handled result or error codes, with a local variable called "error". The behaviour is correct, but the naming misleads readers. Rename it so it reads as what it actually does.

Right now the record stores the session's intent state by passing session.request.initialState to getResultCodeName. That helper takes an Integer, looks it up with ConnectionState.fromValue, and returns the enum's toString. If the value is null, or fromValue returns null, it returns "None". The logic is fine. The trouble is that the method name, the resultCode parameter and the local called error all suggest a result or error code, when the value is really a connection or session state. Someone reading setSessionStateOnIntent could easily think the wrong value is being stored.

I want a rename only, to getSessionStateName, with a stateValue parameter and a state local. The comment stays as it is apart from the wording. Adding a second helper would leave the misleading one in place, so I'd rather not. The call in the session-mapping code has to change as well, and it is probably the only caller, though I still need to check the rest of the class. There is no behaviour change. A test should confirm that a known state maps to its name, and that null and unknown values still give "None".